The settings screen handler in ScreenActionLambda still opens the contact, terms of service and privacy policy links through the old social-link helper and its enum. That API is being replaced across the app by a newer link opener with its own link types. These four entries need to move onto it so the screen keeps working. The targets stay the same: contact us, terms, privacy policy, and the privacy policy fallback under "PRIVACY OPTIONS".

Right now ScreenActionLambda dispatches on the action title. "CONTACT US", "TERMS OF SERVICE" and "PRIVACY POLICY" each call AppServices.urlHelper.openSocialLink with an entry from SocialLinks.SocialLink. The "PRIVACY OPTIONS" branch does the same for privacy policy, but only when the UMP consent status is NOT_REQUIRED, because no options form exists then. Otherwise it presents the form through adsHelper. The link API is being reworked: urlHelper now exposes open taking a SocialLinkOpener.LinkType, and SocialLinks.SocialLink is on its way out. Other files are being moved onto renamed service members at the same time, so this file has to follow or it will probably stop compiling.

I'm keeping this a like-for-like swap. I could add a local wrapper or mapping from the old enum, but that would keep the retired type alive for no gain. So I swap the import and map each call to the same-named entry: contactUs, termsOfService, privacyPolicy. The consent branch logic and the form path stay untouched; only the fallback call changes. I still need to confirm that LinkType defines all three entries with these exact names, that open has the expected signature, and that nothing else in the project still imports the old type. A test should check that each of the four actions opens the matching link, and that "PRIVACY OPTIONS" opens the privacy policy only when consent is not required.